BookTradeViewModel no longer builds against the current booking state types. It still uses the loading and navigate-up-with-success states as bare values, and it reads and writes a `messages` field on PrileNoState that is now named `message`. The screen and its new Robolectric test, which runs the ViewModel through MainActivity, cannot work until this is fixed. The ViewModel must compile against the reworked state model and keep its current behaviour.

Right now the ViewModel treats LoadingState and NavigateUpWithSuccessState as plain singleton values. It uses them in three places: the initial PrileNoState, the reset in showLoading before getBookableTradesUseCase runs, and the success navigation it enqueues when state.value.ui is a BookingState. onMessageEvent copies PrileNoState through a `messages` property. The state declarations have changed, probably in other files. The shared instances are now reached through an INSTANCE member, as LoadStateSnapshot in app.loadstate already does with its own LoadingState. The message queue field is now `message`. So these are mechanical reference fixes. Restoring the old declarations or adding local aliases would split the codebase into two styles, so I'd rather follow the form the other call sites use.

The logic itself stays the same. showLoading still sets the loading state first and then the use case result. Navigation is still queued only while the ui is a BookingState, and a message event is still consumed into the queue. The test should pin all of this down. It should check that a fresh ViewModel starts in the loading state and then shows the job's trades. It should check that booking enqueues the success navigation exactly once, and that an unknown job and the offline case end in the generic and network errors.